Our load-failure error type is named AdError2, which says nothing about what it is and is easily confused with the vendor SDKs' own AdError classes. It should be renamed FFAdError. Every vendor listener should report failures with the renamed type, and their behaviour should not change.

Each vendor load listener calls onLoadError on its owning ad view, passing an AdError2. It carries 10007, the ad unit id, the vendor's code and the vendor's message. The Toutiao full-screen listener does this from onError(int code, String message). Several other listeners pass -1 or 0 when only a message arrives. The name AdError2 looks like a stopgap, and in the GDT and QQ listeners it sits beside com.qq.e.comm.util.AdError, which makes those files confusing to read.

I rename the class itself rather than add a subclass or alias, so there is one error type and no old name left behind. That means every import and constructor call in the listeners switches to FFAdError with identical arguments. Whatever declares onLoadError, and any callbacks exposed to SDK users, probably also need updating and still need a look. A test should check that FFAdError still exposes 10007, the ad unit id, the vendor code and the message the same way AdError2 did.